Passing null for a boolean or integer property of the file upload control through the generic parameter setter fails with a NullPointerException instead of behaving sensibly. This affects Enabled, Readonly, Required, UsedInSapTable, Size and MaxLength. Callers that clear a property, or copy a parameter map that holds nulls, crash part way through. A null for these parameters should reset the property to its declared default value, as it already does for enum and string parameters in spirit. Non-null conversion (Boolean.parseBoolean, Integer.parseInt) must keep working exactly as it does now.

In the generic parameter switch, each boolean and integer case has the form value == null ? null : (instanceof check) ? unwrapped primitive : parsed primitive. Because one branch is a primitive and the other is null, the conditional's type is the boxed Boolean or Integer. The setters for these parameters probably take primitives. If so, the null is unboxed on the way in and throws a NullPointerException before the setter runs. The sibling date navigator classes already describe exactly this unboxing failure in their comments, so I am fairly sure the file upload control behaves the same. The string and enum cases (AccessKey, UploadUrl, TextDirection, Visibility and so on) pass null straight through to reference-typed setters and are not affected.

The cause is the literal null in the first branch, so that is the only part I intend to replace. Each parameter enum constant exposes defaultValue(), and the same fix is going into the date navigator day and week and the data tip controls. I will use ILSFileUpload.Parameter.X.defaultValue(), cast to Boolean or Integer, as the null branch. That makes the conditional's type the primitive boolean or int and keeps the expression shape unchanged. I considered two alternatives. Hard-coding false or 0 would drift from whatever the interface declares. Changing the setters to accept boxed types would ripple into every caller and the stored state. Reading the declared default keeps one source of truth.

There are a few edge cases to check. For each of the six parameters, defaultValue() must actually return a non-null value of the matching wrapper type. A null default would bring back the same NullPointerException. A default of the wrong type, for example an Integer declared for a boolean parameter, would throw a ClassCastException at the cast. I still need to look at the parameter declarations in ILSFileUpload to confirm this. Non-null handling does not change. "yes" still becomes false, "TRUE" becomes true, and "20px" or "" still throws NumberFormatException. The existing comments about those conversions stay accurate. I may add a short note that null now means the default, matching the wording used in the sibling classes.

The other affected controls each get the same edit for their own boolean and integer cases. In the date navigator classes, the comments that currently promise a NullPointerException on null have to be reworded, because they would otherwise become false. Any further controls generated with the same null-then-unbox pattern probably need the same treatment, and I should search for the expression form across the project rather than rely on memory.

Tests should set each of Enabled, Readonly, Required, UsedInSapTable, Size and MaxLength to a non-default value through the generic setter. They should then pass null and assert that the getter returns the declared default, with no exception. They should also pin the unchanged conversions: Boolean instances and Integer instances pass through, "TRUE" gives true, "yes" gives false, "20" gives 20, and "20px" throws NumberFormatException. A check that a string or enum parameter still accepts null unchanged would guard against over-reaching edits.